Our request layer has two response wrapper types, ApiResponse and ApiResponse2, and callers pick between them with no clear rule. Some code, such as HomeApi, imports both and converts between them. We want every API callback in the app and its tests to use the single ApiResponse type, so there is one response shape to know and write against.

AuthorVideoPager asks AuthorApi.requestAuthorVideos for the next page. It passes an ApiCallback typed on ApiResponse2<AuthorInfoModel.VideosModel>, reads response.data.getList(), and increments nextPage when the page is non-empty. The second wrapper means nothing here. Both types expose data in the same way, and HomeApi already forwards an ApiResponse2 straight into a callback typed on ApiResponse. That probably means one already stands in for the other, which makes the split pure noise. I'll consolidate on ApiResponse, the name the rest of the code treats as primary, rather than spread ApiResponse2 further.

The paging logic stays the same. Only the import and the generic argument change. Because AuthorApi's signatures change to ApiCallback<ApiResponse<...>>, every caller has to move in step or it will not compile. Those callers are VideoCardItem and AuthorVideoPager, plus the test that calls requestAuthorInfo. GameRequest and the game-start preloader need a look to confirm their callback types line up. The existing pull-up paging test in AuthorHomeActivityTest should still load the next page unchanged.